ServiceHandler leaks its service bindings. When it is terminated, it unregisters its broadcast receiver but leaves every bound service connection open. Connections that were bound but never reported as connected are not tracked at all, so they cannot be cleaned up later. Access to the binder and connection maps is also not properly serialized. Terminating the handler should release every service it bound.

Inside the anonymous ServiceConnection callbacks, `synchronized (this)` locks the connection object itself and not the ServiceHandler. Each callback therefore takes a different monitor from the rest of the handler's code, so updates to m_binderMap and m_connectionMap there are not serialized with the handler's own accesses. I switch both callbacks to `ServiceHandler.this`. The new put in the handler's own method uses `synchronized (this)` as a method of the handler, so that one is correct as it is.

Right now m_connectionMap only gets an entry inside onServiceConnected. If bindService succeeds but the connection never arrives, nothing records the connection, and it cannot be unbound later. So when bindService returns true, I put the connection into the map right away, under the handler lock. The later put in onServiceConnected just overwrites it with the same object. In terminate(), after unregisterReceiver, I call unbindServices(), still inside the m_context null check, so every tracked connection is released. I still need to confirm that unbindServices walks m_connectionMap and tolerates services that never connected. A test should bind a service, terminate before the connect callback fires, and check that unbind is called for that connection.